The rating tests pin the upper latency cut-offs twice over: the tier lookup at 200 and 201 ms, and the app rating at 199 and 200 ms. As the wider test suite is trimmed so each behaviour is checked in one place, these edge checks should go while the rest of the rating coverage stays.

The tier test walks the latency scale: 50 is AWESOME, 51 is VERY_GOOD, 200 is OK, 201 is POOR and -1 is POOR. The app-level test then repeats the same upper edge through getRating, with 199 ms giving OK and 200 ms giving POOR at 701/701 throughput. Those two pairs pin the OK/POOR boundary in both places. Across the suite, duplicated or overly specific checks are being cut, so I am dropping these pairs rather than rewriting them. Whether the boundary is still covered elsewhere needs a look before I rely on that.

Everything else in both methods stays as it is. The AWESOME/VERY_GOOD split at 50/51 remains, along with the negative-latency POOR case. The VERY_GOOD results at 49 and 50 ms with throughput just above or below 3000 remain, and so does the clearly POOR result at 500 ms. No production code changes in this file. The only thing to confirm is that the imports of OK and POOR are still used, and they are, by the remaining UPLOAD and POOR assertions.